The grab-bag helper `wf2` is used across the codebase for unrelated jobs: getting the frame clock from a coroutine context, building ranges, clamping values, and registering back handlers. In `retryWithDelay`, the `wf2.x(coroutineContext)` calls hide that they wait for a frame. Call sites should use clearly named helpers so the code reads for what it does.

In `retryWithDelay` I set the controller's index, then wait one frame with `wf2.x(coroutineContext).a { }`. I run the trigger, swallowing its exceptions. When `startingIndex` is null, I repeat four times: wait a frame, then reset to index 0 if the first visible index or offset is nonzero. `wf2.x` returns the frame clock for a context, but the name doesn't say so. Other files use `wf2` for a range builder, `coerceIn`-style clamping and a back handler. One object serving so many roles is the readability problem.

I'm routing the frame-clock lookup through `FrameClocks.clockOf`, the same helper the fetch coroutine will use. I'm not adding a local alias in this function. Behaviour here must not change: the same context goes in, the same `a { }` frame wait happens, and the four-frame loop stays as it is. A test should pin down that the list ends at index 0 after the extra frames when there is no starting index. It should also check that a throwing trigger still lets those frames run. The other `wf2` call sites get their own named replacements.